Call sites that set up tag taps and other tracked clicks use the helper names setupTagClick and setupClickAndVisibility on ViewUtils2, including from Java. ViewUtils2 has no such members, so those callers fail to build. Both names should give the same tap tracking that the lazy tracked click setup already provides.

ViewUtils2 already has setLazyTrackedClickListener. It takes a view, a function that supplies the UiTrackingData, and an optional OnClickListener. The tracking data is read when the tap happens, not when the listener is set. The callers that set up tag taps want exactly that behaviour, just under their own names. So I add two @JvmStatic members that take the same arguments and pass straight through. @JvmStatic keeps them callable as plain static methods from Java. A thin alias is better than copying the listener wiring, because any later fix to the lazy tracking then reaches every caller.

setupClickAndVisibility sets only the tracked click listener. Despite its name, it does nothing to the view's visibility. I still need to check whether its callers expect that part to be handled here. A null clickListener goes through unchanged, so it behaves as it does in setLazyTrackedClickListener. A test should confirm that a tap on each helper records the tag that tagData returns at the moment of the tap, then runs the listener. It should also confirm that both names behave the same as the existing method.